FDocument keeps a property change mechanism for its title: a PROP_TITLE constant, a PropertyChangeSupport, and add/remove listener methods, and setTitle fires an event on each call. This API appears to have no users. Other classes carry similar unused accessors. The wanted outcome is to drop this dead weight so the presenter API shows only what is really used, with title behaviour unchanged.

FDocument holds a PropertyChangeSupport and exposes addPropertyChangeListener and removePropertyChangeListener. setTitle saves the old title, builds the new one (appending " (version)" when version is non-null), and fires PROP_TITLE. As far as I can tell, nothing registers a listener, so every firing goes nowhere. Because the public surface suggests a contract that nobody relies on, I am removing the support field, the constant, both listener methods and the two java.beans imports. setTitle keeps only the assignment, so the formatting stays the same, including the null-version case. The same cleanup is happening alongside in other classes, such as JazzLook's unused getters and DContainerProperty's contains and indexOf.

I chose removal over keeping the support "just in case", because unused listener plumbing tends to rot. Before removing it I still need to search the whole project, including any reflective or bean-style access, for addPropertyChangeListener calls on FDocument and for uses of PROP_TITLE. A compile of every module is the real check. A small test should confirm that setTitle still produces the combined "title (version)" string and the plain title when version is null.